The onboarding questionnaire fetch in `OnboardingApi.fetchFeatureSurveyItemsData` is out of step with the other HTTP APIs. It builds its GET through helpers whose purpose is unclear, evaluates a bare `ApiRequestMarker` for no visible reason, still constructs `ErrorResult` with an `errorCode` argument name, and reports the whole `ErrorCode` enum to the driver instead of its numeric value. It should read and behave like the sibling APIs, with the same success rules, error codes and messages. Driver reports should carry a plain error number, consistent across the HTTP layer.

Today the function checks network availability first and returns a `NETWORK_ERROR` result early when the device is offline. After that it builds a request builder through `rb.d_2()`, sets the URL through `rb.f_2.a`, sets the method with `tb.X_2.b`, and executes through `io.ktor.client.statement.h_2`. It then decodes the body by hand, using `typeOf<CommonResponse<FeatureSurveyResponse>>()` inside a try that falls back to null, and casts the result. The success test calls `com.google.common.base.a_2.c(response.f())`. Its meaning is unclear, but the nearby comment says it is the first check on the response, and it is probably the status check. None of these names tells a reader what happens, and the stray `ApiRequestMarker` expression at the top does nothing useful.

The sibling APIs already do this with plain Ktor calls: `client.get(url)`, `response.body()`, and `response.status.isSuccess()`. I want this function to match. The URL stays `$endpoint/api/v1/onboarding/questionnaire/distribution`. I'll use a typed `body()` call with the declared type `CommonResponse<FeatureSurveyResponse>`, which replaces the manual `typeOf` and cast, and test success with `isSuccess()` together with `bodyResponse.code == 0`. I'm not keeping the helper chain and only renaming it, because the other APIs show a clear idiom and a second style here would keep the confusion alive. I'll drop the `ApiRequestMarker` import and statement, and the `typeOf` import.

Error construction also has to change. Every network-error `OperationResult.ErrorResult` here passes `errorCode = ErrorCode.NETWORK_ERROR` by name, so if the constructor parameter is now `code` these calls fail to compile. Other files construct it by position, so they are unaffected. I'll rename the argument at all five network-error sites: offline, request timeout, connect timeout, socket timeout, and the generic network error. The messages stay exactly as they are.

The driver report in the unexpected-error branch currently puts `ErrorCode.API_UNEXPECTED_ERROR` itself into the map, so whatever serializes that map receives an enum rather than a number. The other APIs are moving from `.code` and `.errorValue` to `.value`, so I'll report `ErrorCode.API_UNEXPECTED_ERROR.value` here as well. One of them, `LogRetrievalApi`, still calls `.toString()` on it. I'll keep the raw value, as `CommonApi` and `MessageApi` do. Whether consumers of the report expect a number or a string probably still needs a look.

The edge cases stay the same. A 2xx reply with code 0 but null data still ends as an error result with code 0. A non-2xx reply, or a nonzero body code, falls through to an error carrying the server's code and message. The timeout exceptions keep their own catch blocks ahead of the generic `Exception` handler. One difference is that decoding now goes through `body()`, so a malformed body throws into the generic catch. That branch reports `API_UNEXPECTED_ERROR` unless `NetworkErrorUtils.isNetworkError` classifies the exception as a network error. One thing needs checking: the code still reads `bodyResponse.data`, while `ProjectApi` now reads `commonResponse.body`. I need to confirm which field `CommonResponse` actually exposes.

Tests should use a mock engine and pin down each outcome. A 200 reply with code 0 and data gives success. A 200 reply with code 0 and null data gives an error with code 0. A 200 reply with a nonzero code passes the server's code and message through. A non-2xx status fails. When the network is unavailable, no request is made and the result is `NETWORK_ERROR` with "network is not available". Each timeout type maps to its own message. An unexpected exception produces a driver report whose "errorCode" entry is the numeric value.